The domain models' constructor parameter names have drifted away from the names the data layer uses. A gatekeeper has `agreementList` even though the JSON calls it a file list. Conditions use `question` and `answerList`, and the result types take a generic `response`. The mappers and endpoints should build these models using the domain's current field names, so construction reads clearly and compiles again after the domain-side renames.

The gatekeeper mapper builds `Gatekeeper` with `agreementList`. It builds `GatekeeperCondition.YesNo` and `MultipleChoice` with `question` and `answerList`, and `Range` with `question`. The domain classes are probably renamed alongside this to `fileList`, `name` and `options`, so the old named arguments no longer match. I only change the argument names and leave the values alone. `fileList.toAgreementList()` still feeds the gatekeeper's list. A null answer list still yields `emptyList()`. Missing range bounds still default to negative and positive infinity. I keep the named-argument style rather than switching to positional arguments, because positional arguments would hide any future reordering.

The same rename reaches other callers. `FileEndpoint` passes `fileList` and `file` instead of `response` to the success results. It also passes `fileName`, `filePath`, `fileType` and `timestamp` to `ProgressNotificationHandler`. Any other construction sites of these types probably still need a look. A mapper test should pin down three things. The question text lands in `name`. A null answer list gives empty `options`. A range with only `max` set gets `Double.NEGATIVE_INFINITY` as `min`.